The shared confirmation dialog is called `ConfirmDialog2`, and the name says nothing about what it is. Every call site reads as an unclear second version of `ConfirmDialog`. It should get a descriptive name that reflects what it actually is, and every user should refer to it by that name. Its behaviour, arguments and colours should stay exactly as they are today.

The dialog class in app.ui.dialog is being renamed to BottomSheetConfirmDialog. In this file, RecordFavoritesVm builds a lazy deleteDialog from it. The call passes the delete title, contentRes for the delete message, and a confirmColor resolved with activity.resources.getColor, which fits the class doc saying colours are resolved ints, not resource ids. The constructor signature stays the same, so I only change the import and the constructor name and leave every argument untouched. Adding a typealias for the old name would keep the confusing identifier alive, so a plain rename is cleaner.

Every other reference has to move at once or the build breaks. That covers the setting, crop, ticket, TBS, main-function and OCR exit-action classes, the watermark and edit-word dialogs, and probably more files I still need to search for. No behaviour changes. A compile plus a quick check that the delete confirmation still opens with the cancel-coloured confirm button is enough.